The department model's property names are vague. `name` and `thumbnailImage` don't say what they hold, since the JSON carries a department name and a thumbnail image URL. Java callers also have to go through an accessor to toggle `expanded`. The property names should match what they hold, and Java code should be able to read and write the expanded flag directly.

Today `DepartmentSelectItem` maps "department_name" to `name` and "thumbnail_image_url" to `thumbnailImage`. The sibling `DepartmentChild` uses the same pair of names, and I'm renaming those in step. I'm changing the Kotlin property names to `departmentName` and `thumbnailImageUrl` and keeping the `@SerializedName` keys as they are. That way Gson deserialization is unchanged and only source references move. `bannerImage` stays as it is. Every adapter, view holder and search code path that reads `.name` or `.thumbnailImage` on these models probably needs updating, so I'll compile the project and fix each call site.

`expanded` is a plain `var` that sits alongside `selected`, outside the constructor. It is UI state and is not part of `equals` or `hashCode`. Marking it `@JvmField` exposes it as a public field, which matches how the activities here now expose `postTopicId` and `selectedDeptIds`. Java callers that use `getExpanded()` or `setExpanded()` will break and need to be switched to field access. A test should confirm that a JSON payload still fills `departmentName` and `thumbnailImageUrl`, and that `expanded` defaults to false.